The short-program item listener no longer lines up with the renamed members of the short-program list activity and with the current ProgramItem fields, so it will not build alongside the other listeners being updated. It should use the same names as its sibling listeners while keeping its behaviour: record the clicked item, store the banner, open mode 8, and return focus to the tag list at the top edge.

Right now onItemClick writes sid, title and source into activity.playState, takes the source and the UploadLogger detail id from activity.currentTag.url, fills the Banner from item.link, item.name and item.extra, and opens mode 8 with playState. onTopEdge sets pageType to TagImageListPage, moves focus from shortVideoView to tagListView and calls refreshFocus(true). The activity's members are being renamed to channelInfo, currentItem, currentPage and setArrowMode, and the panel, click and player listeners move to the same names, so this listener has to follow.

I map each name one to one rather than rethinking the logic. The source here stays the tag's url, now currentItem.url, and does not become the icon that the panel listener uses. The banner takes item.icon as link, item.title as title and item.source as extra, the same as in the other listeners. The inline comment still says playState, and I leave it unchanged. A test should click an item and check that channelInfo gets its sid and title, that source equals currentItem.url, that the stored banner has the expected fields, and that mode 8 opens. It should also check that onTopEdge puts focus back on the tag list.